The presenter factories in the preview presenter package are written against unclear type names: b_2, a_2, c_2 and f_2, imported from packages such as c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. This makes it hard to read what each factory is, what each provider hands out, or how it fits into dependency injection. These factories, starting with PrevHWcpPresenter_Factory, should be expressed in terms of the real dependency-injection and framework types, so that maintainers can follow and review them. Their constructors, create methods and behaviour must stay the same.

PrevHWcpPresenter_Factory builds a PrevHWcpPresenter from six providers: model, view, error handler, application, app manager and image loader. The constructor only stores the providers. The static create method takes the same six in the same order and forwards them to the constructor. According to the class comment, each get() asks every provider again, so whether presenters share parts depends only on the providers passed in. None of this logic is the problem. The problem is that the class implements b_2, holds a_2 fields, and uses c_2 and f_2 as provider type arguments. Nobody reading the class can tell what those are.

From how they are used, b_2 is plainly the factory contract a presenter factory implements, and a_2 is the provider type each dependency comes through. I will write these as dagger.internal.Factory and javax.inject.Provider. RxErrorHandler and Application already carry readable names and stay as they are. The two framework types need more care. I am mapping c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager, following the packages they are imported from. This leaves appManagerProvider typed as Provider<ImageLoader> and imageLoaderProvider typed as Provider<AppManager>. The field names and the types then disagree. That mismatch still needs a look against PrevHWcpPresenter's constructor and against whatever component calls create, before anyone relies on the names.

I considered renaming fields or reordering parameters to make the names line up. I am not doing that here. Changing the parameter order of create or the constructor would silently alter which provider feeds which slot for every caller. The goal is to make the types readable without changing wiring. For the same reason, the field names, parameter names, the order of the six arguments, and the bodies of the constructor and create all stay the same. Only the imports and type references change.

This is not a one-file job. The sibling factories PrevHWsepPresenter_Factory, PrevHWsmpPresenter_Factory and PrevHWiptPresenter_Factory use the same unclear names with different contract models. They should get the same substitution, so the package stays consistent and nothing still refers to b_2 or a_2. I also need to confirm that the module and component code constructing these factories passes providers whose types match the new signatures. If any of that code still uses the old names, it will stop compiling and needs the same treatment.

A test should pin down the wiring rather than the names. It should call create with six distinct providers and check that get() returns a fresh PrevHWcpPresenter on each call. It should also check that every provider is consulted on each get(), matching the class comment. Most importantly, it should check that the ImageLoader and AppManager providers reach the presenter slots that actually expect those types. That is the point where the current naming is unclear.